The presenter and API methods this activity calls have placeholder names like loadStrD, loadStrG and loadMapX, which say nothing about what each request does. Callers should read as loading project details, uploading an image and submitting the project reply, so the screen's code is understandable and safe to maintain.

This activity makes three requests through the presenter. On creation it calls loadStrD with the projectId and code 1 for the detail branch of onStatus. For each picked image it calls loadStrG with code 2, and each returned URL goes into imageUrls. On submit it calls loadMapX with a params map holding images and projectId, under code 3. The request codes carry the meaning, but the method names carry none. The same kind of numbered name appears in EnergyApi (postJsonN, queryMapN) and is being replaced there by names that match the ApiService calls, such as loginPerson and getPersonRank.

I'm renaming to loadProjectInfo, uploadFile and replyProject rather than adding wrappers, because aliases would keep the old names alive. Arguments and request codes stay the same, so onStatus routing is untouched. I still need to check every other caller of the old presenter names. Compilation catches any that are missed, and a quick test should confirm codes 1, 2 and 3 still reach their onStatus branches.